When the ranking request on the new-stock ranking screen fails, the screen never recovers. The loading spinner stays up, pull-to-refresh keeps animating, and a failed "load more" gives no way to try again. A failed request should end the spinner and the refresh animation. With nothing loaded, it should show an error state. A failed load more should leave a retryable footer, and the page counter should stay correct.

Right now `onError` in `loadData` only does `if (!isRefresh) page--`. Nothing else reacts to the failure. The progress widget is left in its loading state, `setRefreshing` is never turned off, and the load-more footer stays in whatever state it had. Undoing with a decrement is also fragile. A refresh sets `page = 1` without a matching undo, so a failed refresh leaves `page` at 1 even if several pages are already on screen. I'll capture `lastPage` before touching `page` and restore it on error. That covers both the refresh and the load-more paths with one rule.

Next I'll add a `showError(isRefresh)` helper, modelled on the existing success-side empty/content logic. It stops the refresh animation. On a failed load more it sets the footer to `LoadItemType.ERROR` so the user can tap to retry. It shows `mProgressWidget.showError()` only when the adapter has no items, and otherwise shows content so loaded rows stay visible. I'm also adding an `else showContent()` branch to the success path so a non-empty result clears any earlier state. The test should route `/app/stockQuotationNew` to a 500, open the activity, and wait for the spinner's parent view to become GONE.